The region drawer should paint the same bubble mask the bitmap export produces, but over a view-coordinate rectangle. It should also size each hole with the bubble's current scaled radius, so that what appears on screen matches the saved image.

RegionDrawer currently calls view.drawBubbles and sizes each circle from bubble.radius(). It probably needs to call the view's mask routine, drawMask, which fills a rect and cuts a hole for every bubble. The export path already calls drawMask with a lambda that builds Circle(bubble.x, bubble.y, bubble.scaledRadius) in source units. So the hole size should come from scaledRadius, the value the export uses, and not from a separate radius call, or the two outputs could drift apart. I am reusing drawMask instead of writing a second fill-and-cut routine. For that, drawMask, Bubble and activeBubble in the view become internal.

In view space the radius still has to be multiplied by view.scale. A bubble with no view position falls back to a default Circle(), as it does now. A test should check that a bubble's hole is scaledRadius times view.scale at its view point, and that the rect runs from the two given corners.